The Sammy setup flow calls its screens by an enum named SetupPage. That name is confusing next to the adapter's own notion of "pages", meaning the list it shows, and next to Android's layouts. The enum is being renamed to SetupStep, and the file is being moved. The setup page adapter has to keep compiling and behave exactly as it does now. It should accept, look up and replace entries of the renamed type, so the setup wizard still shows and swaps its screens correctly.

Right now SetupPageAdapter keeps a List of SetupPage and accepts SetupPage in setPages, indexOfPage and replacePage. In onCreateViewHolder it turns the view type back into an entry by calling SetupPage.fromLayoutResId. That call returns null for an unknown layout id, and the adapter then throws IllegalArgumentException. The enum is keyed by layout resource id, and that id is also the adapter's view type. Once the enum becomes SetupStep and moves, every one of these references breaks. The fix is a purely mechanical type swap in the field, the lookup call and the three method signatures.

I keep the adapter's method names, local variable names, the comments that say "SetupPage" and the rest of its behaviour as they are. Renaming those as well would widen the change into callers for no functional gain. The nearby comment about "no SetupPage carries" is probably worth updating later. Copy semantics in setPages, the -1 return of indexOfPage, and the early return in replacePage all stay the same. Because the type moved, the import or package reference in this file, and in every other user of the enum, probably also needs a look. That includes the presenter side behind SetupState. No new behaviour needs a test. An existing adapter test, if there is one, should keep passing against SetupStep, and should still check that an unknown view type throws.